The client and server job test classes each keep their own private copies of two helpers. One connects a non-OP player "Alex" tagged clock.player2. The other lists the text of the commands the server has executed. These duplicates should live once in the shared test base, so the copies cannot drift apart.

Right now ClientJobsTest and ServerJobsTest each define a private connectAlex that calls server.connect("Alex", 0) and tags the player with clock.player2. They also each map server.method_3734().executed through class_2170.Executed::command to get the command strings. ClientJobsTest calls its version commands(), and ServerJobsTest calls it commandTexts(). ServerJobsTest also has a commands() that returns the raw executed list, so reusing that name in the base class would probably clash. That is why I'll call the shared helper commandTexts.

Both helpers become protected in GameTestBase. That needs imports for java.util.List and class_2170 there. The private copies get deleted, ClientJobsTest's calls switch to commandTexts(), and its now-unused class_2170 import goes. Nothing about behaviour changes. The existing assertions on command counts, the timer bossbar command and the OP-permission message should all still pass unchanged.